The group settings screen mishandles members and timeouts. When I remove a member and the server refuses (for example because that person already left on their own), the member still vanishes from the list and the count. A request that times out gives no feedback at all. Saving a group to the address book crashes if the group is not yet stored locally, which happens when there is no chat server to sync it from. The member list and header count should only change once the server confirms. Timeouts should tell the user to retry. Saving to the address book should succeed either way.

The delete-member flow in `ChatSettingActivity` runs in a `ThreadUtils.schedule` task, and its first step is `etohUsers.remove(etohUser)`, before any request is sent. That list is the one `memberAdapter` shows and the title count is built from. If the server then refuses, nothing puts the member back, so the page shows a group that the server does not have. The removal also changes the adapter's backing list off the UI thread. Later in the task, the `etohUsers.size() < 9` check and the loop that collects user ids for `SzxyHttpUtils.queryUsers` both need the list as it would be after the delete.

My plan is to build a local `leftUsers` copy at the start of the flow, take the target out of the copy, and use it for the size check and the id collection. The real `etohUsers.remove(etohUser)` happens only inside the success branch's `handler.post`, right before the title and adapter refresh. The other option would be to keep the early removal and add the member back on every failure path. That means finding every exit, including exceptions, and the list would still be mutated off the UI thread. Removing only on confirmation avoids both problems.

There is a second refresh block, near the top of the class, that sets the title and calls `notifyDataSetChanged` without trimming the list first, so the count there can be stale. I'll remove the matching entry there by comparing `getUserId()`, because the object that path holds may not be the same instance as the one in `etohUsers`. I'll `break` right after the removal so the loop never continues over a list it has just changed.

Two smaller problems come from the same review. One request path catches `TimeoutException` and only prints the stack trace. It should show "处理超时,请稍后重试" through `ToastUtils.displayTextLong2Handler` with `handler`, because the catch runs off the UI thread. Saving to the address book reads `msgGroup.getAvatarUrl()`, but `getGroup` can return null when the group has not been synced locally. In that case I'll pass an empty avatar and still store the `MsgGroupAdded` entry.

For tests, take a group of 12 in which 304 has already left on the server. Removing 304 should toast "删除失败", and expanding the list should still show 12+1 entries. Removing 305 afterwards should toast "删除成功", show the title "群信息（11人）", and leave 10 members on the server. With the chat server stopped, opening g502 and ticking the address-book switch should toast "已保存至通讯录" and record the group as saved.